The mana operation consistency check in ManaOperationResolver has casts to long that do nothing, which makes the overflow-sensitive arithmetic harder to read. Remove them without changing how provider results are accepted or rejected, including at extreme int values.

Right now the state delta is the new state's current mana cast to long, minus the old state's current mana also cast to long. That delta is then compared against the actual delta, which is cast to long too. Only the first cast does real work. Once the left operand is long, Java widens the int subtrahend to long before subtracting. In the comparison, a long against an int widens the int on its own. So the second and third casts are noise, and I am dropping them. The cast on getNewState() must stay: without it the subtraction would be done in int and could overflow before any widening, which is exactly what the comment warns about.

The rest of the condition is unchanged. The delta must match, the actual delta must not be positive, and Integer.MIN_VALUE is still rejected. The rejection path with INCONSISTENT_PROVIDER_RESULT is also untouched. Tests should pin behaviour at the limits. The comment's own example, old 50 and new 30 with a reported -20, must be accepted. A state span wider than int range, such as Integer.MIN_VALUE to Integer.MAX_VALUE, must not be treated as matching a wrapped int delta. A reported delta of Integer.MIN_VALUE must still be rejected.